The runnable that glides the lock view back down after a camera drag is let go part-way is named as if it retried unlocking. It never retries anything. The misleading name makes the swipe-handling code in LockScreenActivity harder to follow, so it should carry a name that says what it does.

Today LockScreenActivity keeps a Runnable field, retryTask, built from UnlockRetryTask. In the swipe path it is posted to the handler after the unlock/finish branch, and it is removed from the handler in the teardown code alongside the receiver unregistration. The class's own doc comment says it slides the lock view back down to its resting place a step at a time. Readers of the activity see "retry" and assume another unlock attempt, which sends them down the wrong path.

I'll rename the class to SlideBackTask, including its constructor, and rename the field to slideBackTask. Every post and removeCallbacks then refers to the new field. Other references to the old class or field in the project probably need a search as well. Behaviour should be identical, because the step size and the activity reference stay as they are. A test only has to confirm that a part-way camera drag still slides back and that leaving the activity still cancels the pending task.